The push service's start-up entry point does not line up. The shared interface takes a message listener, but the implementation expects the SDK's own environment type. The app needs one start-up configuration contract that both sides agree on. It should carry the app key, icons, save path, push switch and callback handlers.

Right now `PushService.initPush` takes a `PushMessageListener?`, while `PushServiceImpl.initPush` is marked `override` but takes an `app.sdk.push.env.PushEnvironment?`. These two signatures cannot both hold, so the build probably breaks. Even if it built, the app could only pass a listener, and the implementation needs much more: identity, icons, file path, enable flag, and the processor, action and token-bind handlers. The fix is to give both sides the same `PushConfig` type in a neutral `push.config` package. I could instead put `PushEnvironment` on the kept interface, but that would make the public contract depend on the SDK's internal env package.

In the implementation I only change the parameter type and its import. The name stays `environment` while the interface calls it `config`, which Kotlin will probably flag as a warning. The code that consumes it still needs a look. `PushDelegate` must accept a `PushConfig` where it now takes the environment. Every app-side caller of `initPush` must build a `PushConfig`. A null config also has to be handled. A test should pin down that the config reaches `PushDelegate` before `PushManager.init2` runs, as the existing comment requires.